When MainDetailFragment opens the "race20" casino game by its game id, the screen is a blank stub that ignores every update. It should behave like the other casino tables: show the four kings as bettable rows, and open the bet dialog when a player picks one.

Today Race20Fragment extends BaseFragment and its update(Observable, Object) body is empty. Nothing it receives is drawn and nothing can be bet on. The other game screens are moving onto the shared CasinoTableFragment and CasinoVideoFragment bases, where each game supplies rows(ArrayList runners) and some also handle their own row taps. Race20 is a table game, so it should extend CasinoTableFragment. The rows are the four kings, each a selectable runner, which ChipAdapter covers by taking the runners, an empty list and playerObservable, so a tap opens the bet dialog through the base.

rows is probably called on every data update. I keep the adapter in a kingRows field and build it only once, so it isn't recreated on every call. That follows the lazy pattern in DragonTiger20Fragment and PokerFragment. One edge case matters here: later calls hand back the same adapter, and the runners list passed on the first call stays inside it. Whether the base refreshes that list in place, or otherwise notifies the adapter, still needs a look. A test should pin down two things: repeated calls to rows return one instance, and selecting a king row reaches playerObservable.